Deleting an account should remove what it leaves on the phone beyond what signing out clears, including copies of things the user shared, which sit under the cache folder. The settings test never checks this, so a user's files could quietly survive account deletion.

Today `DeletionCleanup` deletes every child of cacheDir recursively. It also deletes the contacts file, which probably belongs to sign-out instead. Deleting whole folders is too blunt. The image loader keeps its disk cache folder open, and the other folders are made once by their owners and never recreated. So I'm reworking the cleanup: clear the loader's memory and disk caches through the loader, skip its folder, and empty the other folders rather than removing them. That rework can easily miss nested contents, so the test has to prove that a shared copy really goes.

In the existing delete-with-code test, I'll write a file at share/note/note.txt under `app.cacheDir` before `deleteTheAccount`. After the flow finishes, I'll assert that the file no longer exists. Nesting it two folders deep makes sure the emptying reaches files inside subfolders, not just top-level files.